The rate landing page destination is written as a plain function that takes a Composer and a changed/default argument and threads them into RateLandingPageScreen by hand. It should be an ordinary composable route like the newer Route classes, so the compiler handles composition.

Today RateLandingPageComposable implements (NavBackStackEntry, Composer, Number) -> Unit. Its invoke takes odd-named `$changed` and `$default` parameters and passes the Composer and a hard-coded changed = 0 into RateLandingPageScreen. This is brittle. It skips the Compose compiler's own change tracking, and it depends on the screen exposing composer and changed parameters. The fix is to make the class implement @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and call RateLandingPageScreen with only its real arguments. I could instead keep the manual Composer plumbing and just tidy it, but the other Route classes already use the composable function type, so that is the pattern to follow.

The landingPageId and urls arguments still come from backStackEntry.arguments. When they are missing they still reach the screen as null. The sibling destination classes need the same treatment. The nav graph registration also probably needs a look so it accepts the new type. A test should check that the screen still gets null for missing arguments.